The home tab of the main screen ignores two settings that users already change elsewhere. Every post on home is drawn as the same extended card, whatever layout is chosen on the Appearance screen. "Read all now" also marks every post read at once, even when "Confirm mark all as read" is on, and that setting is on unless the user turns it off. Home should draw the card that matches the layout setting and should update when the setting changes. The mark-all row should ask "Mark all as read?" first and only mark posts read after "Confirm".

Today the overview content's postCards always calls ListItemLayouts.ExtendedItemCard for each post, so a Compact layout still shows the description. The mark-all row calls the view model's markAllRead directly, with no confirmation. I plan to read each setting as state through the post list view model's appDatabase.setting(kind), collected with an initial value. Layout is kind 13 with initial DefaultLevel.Default, and the confirm flag is kind 11 with initial TRUE. Because of those initial values, the screen behaves sensibly before the store answers: the default card is drawn, and a tap asks before marking everything. I wrap each read in its own replaceable group keyed by kind so two reads in one composition don't collide.

The confirmation should reuse the existing shared confirmation dialog rather than a new one. A remembered "asking" state opens the dialog. Its confirm action calls markAllRead. Its dismiss action clears the state. If the setting is off, the row keeps the old behaviour and marks all read immediately.

On the test side, the existing main-screen test builds the whole MainScreen inline. Since a second test needs the same setup, I'm pulling that into a private showMain helper. The existing test must change as well: with the confirmation on by default, tapping "Read all now" now shows "Mark all as read?", and the flags only become 2,2 after tapping "Confirm". That test should say why, because the setting being on by default is easy to forget. The new test gives a post a description and writes kind 13 as Compact. It checks that the title shows and the summary doesn't. It then writes Default and waits until the summary appears, which pins down that the card follows the setting live and not just at first composition.